On the evaluate-order list, a failed network request leaves the pull-to-refresh header or load-more footer spinning indefinitely. A failed load-more also skips a page on the next attempt. After a refresh clears the list, the UI may briefly show stale rows. Failures should end the spinner cleanly, and a retry should request the same page again.

In the refresh request's onSuccess, mList is cleared before parsing, but the adapter is not told right away. If the result code turns out to be an error, or parsing takes a path that never notifies, the ListView keeps pointing at rows the adapter no longer holds. That can show stale data and could trip the adapter's consistency check. Calling myListViewAdapter.notifyDataSetChanged() immediately after clear keeps the two in step. The refresh onFailure only calls showRefreshView(), so mall_order_RefreshView's header never finishes. It needs onHeaderRefreshFinish() as well.

The load-more onFailure is empty. Probably currentPage was already incremented before the request went out, so a failure leaves the counter one ahead. I decrement it there and call onFooterLoadFinish(). A test should force both requests to fail and check three things: the header and footer indicators stop, and a retried load-more asks for the same page number.